Several identifiers in the app are misspelled, and the mistakes spread to every caller. The application class exposes getUsetYHModel/setUsetYHModel and getCompanyNumFormMetaData. RoomDataActivity has a method named intiPopSetting, and other screens carry similar typos. These names make the code harder to search and read, and they invite new callers to copy the mistake. I want the names corrected consistently across every screen that uses them, with no change in behaviour. That includes the room data screen, the room screen, login, password change and welcome.

In RoomDataActivity, initData fetches the logged-in user's model through MainApp.instance.getUsetYHModel() and closes the screen with a toast if the model is empty. The settings popup is built lazily in intiPopSetting, which the title_setting and title_setting_layout click cases call. In two places the screen compares getCompanyNumFormMetaData() against "410811101". Once, when the popup is first built, that check greys out the history and payment entries. The other check controls the daily 8 o'clock data hint. None of this logic is wrong; only the names are.

The accessor names are declared in MainApp and called from several activities. Renaming them there forces every call site to follow in the same change, or the build breaks. So I am updating RoomDataActivity together with RoomActivity, YH_LoginActivity, YH_ChangePwdActivity and WelcomeActivity. Files I have not opened yet still need a search for the old spellings. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would keep both spellings alive indefinitely, and these are app-internal methods with no outside consumers that I know of. The private intiPopSetting becomes initPopSetting, and its only caller is in the same click handler.

Every condition, including the "410811101" comparisons and the empty-list check, stays exactly as it is. A compile passes only if no old name is left. Beyond that, a quick manual check is enough. Open the settings popup in RoomDataActivity under that company number, and confirm the history and payment entries are still greyed out and the data hint still behaves as before.